Our Robolectric tests for signatures and stamps stop short of the stamps screen. The signature test only checks that one file lands in the stamp store; it never checks that the new signature shows up on the stamps and signatures screen, already selected. Deleting a stamp has no test at all, so nothing guards that a stamp survives a cancelled confirmation, or that after confirming, its file is gone and its entry leaves the list. Please extend the tests to cover both, so regressions in what users actually see and confirm are caught.

Today the signature test builds a SignatureActivity through an ActivityController, draws a stroke with a sequence of MotionEvents on the SignatureWriter, clicks the done button, and asserts that the activity is finishing, that StampManager holds exactly one stamp file, that the selected type is InsertKind.SIGNATURE, and that the saved bitmap was cut down to its ink. It reaches the file by taking index 0 of getStampFiles(), which quietly assumes the new signature is the only file. Nothing looks at StampsAndSignaturesActivity, which is where the user would see and pick the signature afterwards.

I want the signature test to reach the file through StampManager's selected file instead of the list position, since "what was just saved is what's selected" is the real promise, and then open the stamps screen and check the listing. I'll add a small static helper, openStamps(), that builds StampsAndSignaturesActivity with setup() and returns its StampSelection view by Ids.viewStampSelection; the delete test needs the same thing, so it's worth sharing. With one signature saved, the selection has two items. The second one must match the saved path via hasStampPath and be the selected item, which I check with assertSame against getSelectedItem(). The first item is probably a fixed entry that isn't backed by a file; I'll still confirm that against the StampSelection code, because the index arithmetic in both tests leans on it.

The ActivityController import then has no use, and the two bitmap size assertions fold into one, keeping the same bounds: width at least 140 and below 200, height below 80. Bitmap gets a plain import instead of the fully qualified name.

For deletion, I seed the store directly through saveStamp with a 40 by 20 bitmap, once with true and once with false, so there are two files, and I remember the name at index 1 of getStampFiles(). The stamps screen should then show three items, so the item at position 2 corresponds to that remembered file. Clicking its Ids.imageViewDelete should open an AlertDialog, which I take from ShadowAlertDialog.getLatestDialog(). The edge case that matters most is cancellation: pressing the negative button must leave both files in place. Then I click delete again, confirm with the positive button, and only afterwards expect one file to remain, the remembered file to no longer exist on disk according to getStampFile, and the list to drop to two items.

The removal from the list probably runs after an animation or a posted runnable, so after confirming I advance the main looper by 500 milliseconds with shadowOf(Looper.getMainLooper()).idleFor. That means imports for Looper, Duration, the static shadowOf and ShadowAlertDialog. If the screen removes items on a longer delay, that number has to follow it; I'll check the delete path in StampsAndSignaturesActivity before settling on it.

Only this test file needs to change; the setup that initialises StampManager with the application stays as it is. Between them the two tests pin down three things: a freshly written signature is listed and preselected on the stamps screen, a stamp is never deleted without confirmation, and a confirmed deletion removes both the file and its row.